The new tithi sync test needs to read the text of rows in the calendar's events list. The today-card and widget test already does this, but with its own private `text` lookup, so the same helper would be copied again. Move it into the shared test helpers so every test reads a view's text the same way.

TithiRows is the shared test helper. It puts days into the tithi table, gives today in BS (in the device zone or in Nepal time), and builds the BS date line that the today card and the widgets start with. TodayCardAndWidgetsTest has its own static `text(View, int)` that finds a TextView by id and returns its text. The coming TithiSyncTaskTest needs exactly that to compare the event row against "t2 feast". I am moving `text` into TithiRows rather than copying it, because both tests already depend on that class. Each test can then statically import TithiRows.* and call put, today, text and bsDateLine without a prefix.

This also means TodayCardAndWidgetsTest loses its local helper and its TextView import, and its TithiRows-qualified calls become bare calls. While I am there I will replace the hard-coded WorldClockActivity class name with `.class.getName()`. I will also tighten the Javadoc on TithiRows. The behaviour of the helpers does not change, so the existing assertions still pin it down.